The search result list screen, which shows one list for the "material", "opinion" or "lite_post" search type, is wired to the wrong collaborators. Its navigation arguments are read through an unrelated args class. It reaches into the refresh layout's internal fields. It observes view-model state under names that no longer exist. Its load-more handling is buried in a shared, catch-all callback. The screen should build against the current search view model, the real args class and the public view-binding and refresh-layout APIs. The article and opinion lists should keep working, and the lite-post list should simply stay empty until its pieces exist.

Right now SearchResultListFragment extends BaseViewBindingFragment. Its viewModel is built from FragmentProducer and ViewModelStoreLambda instances told apart by byte tags, and its nav args come from a NavArgsLazy over ArgsViewModel. onCreate casts the args to that class to read `type`. onCreateView looks up footer, navbar, refreshLayout, rv_content and tv_content with UiHelpers2.findViewByIdRecursive. It turns refresh off by writing `refreshLayout.B = false` and attaches load-more through `refreshLayout.t(...)`. It then observes `state10.materialItems`, `state10.opinionItems` or `state10.litePostItems`, plus `loader.result` for every type.

The root problem is that these references name the wrong things. ArgsViewModel is not this screen's args class; SearchResultListFragmentArgs is. `state10` and its item fields do not match the view model's `uiState`, which exposes `materials` and `opinions`. The loader's value is `refreshResult`. The single-letter refresh-layout members are opaque. Reading them against the layout's API, `B` is the enable-refresh flag and `t` is setOnLoadMoreListener, so I will call setEnableRefresh(false) and setOnLoadMoreListener. View lookup moves to ViewBindings.findChildViewById. Kotlin class lookup moves to Reflection.getOrCreateKotlinClass. The base becomes BaseFragment.

The load-more logic for this screen lives as the default branch of DispatchingCallback2, which serves several unrelated screens. I will move it into its own listener class that keeps the same behaviour. It switches on the type. If the page's hasMore is FALSE, it posts loading(true, TRUE) to the loader. Otherwise, if nothing is loading, it launches the next page load. It reads the opinion page from uiState's secondaryPage. I prefer that to adding another tag to the shared dispatcher, because the dispatcher's byte-tag switch is what hid the stale field names in the first place. For the same reason, the owner and store producers and the observers get their own small types, each used only here. The adapter variable is typed as ListAdapter, since the material and opinion adapters share nothing narrower that I can rely on.

The lite_post path is the awkward edge. As far as I can tell, ComposeViewHolderFactory with ItemDiffCallback 27 belongs to other lists. I have no adapter for lite-post rows, and the view-model side for that page still needs a look. Rather than wire in an adapter that renders the wrong rows, I will comment out the lite_post adapter creation and its observer, each with a note. For that type the RecyclerView then gets a null adapter, while setItemAnimator(null) still runs. The loader result is still observed for every type, including unknown ones. The new load-more listener still has a lite_post branch that reads litePostPage, so that page field needs to exist on uiState.

Everything else must stay put. searchType is still read once in onCreate, before onCreateView branches on it. The lookup order and the `i` variable that names the first missing id stay the same. FragmentSearchResultListBinding takes root, navbar, refreshLayout, rv_content and tv_content in that order. The navbar's left button now gets its own back action. The observer for kinds 0 and 1 submits the Pair's first element to the auto-cleared material or opinion adapter, and kind 3 goes through SheetController.applyRefreshState.

A test should pin several things. The "material" and "opinion" types show the rows from `uiState.materials` and `uiState.opinions`. Refresh is disabled and load-more is attached. Load-more with hasMore FALSE posts (true, TRUE) without launching a request. "lite_post" inflates and shows an empty list without crashing. The type comes from the real args class.